When a company whose verification failed resubmits from the status screen and comes back to it, the status screen still shows the failure state with the resubmit button, not "under review". The screen only changes its layout for verified or failed statuses, so a return after resubmitting keeps the stale failure view. It should show the pending review state and hide the resubmit button, and a test should cover this path.

In CompanyAuthStateActivity, setView only acts on company_status 1 (verified) and 2 (failed, and it fetches the failure details). Any other value, such as the 3 stored after submitting, leaves the views as they already are. That is fine on a fresh inflate, since the layout's default is the waiting state. When the activity is already showing the failure layout and is resumed after a resubmission, though, nothing resets it, so the failure title, the failure panel and the commit button stay. I'll add an else branch that puts the waiting state back explicitly: clear the logo, hide linearAuthFail and btnCommit, set tvTitle to str_wait_auth, and show tvContent again. Setting these views directly means I don't have to recreate the activity or move setView elsewhere. I'm assuming setView runs on resume; that still needs a check.

In MyJobsTest.companyVerificationStatus, after the form reopens with the prefilled name fields, I'll pick a new licence photo and wait for iv_license_close to show. Then I'll submit and wait for the form to finish. I'll call callActivityOnResume on the state activity directly and assert that the title reads 审核中 and that btn_company_auth_state is GONE. The test needs picture() at the start to stub the photo pick.